File helpers and app storage paths carry unclear names with a trailing "2": createFile2, deleteFolder2, cacheTempPath2, audioPath2, videoPath2 and imgPath2. FileUtils also logs under the tag "h". This makes call sites and log output hard to read. They should have plain descriptive names everywhere, with no change in behaviour.

In CameraActivity, the audio recording file comes from FileUtils.createFile2 under cacheTempPath2. The photo is saved into cacheTempPath2, and onDestroy wipes that folder with deleteFolder2. The "2" suffix says nothing, and FileUtils logs under the tag "h", which makes logcat hard to filter. I'm renaming these to createFile, deleteFolder and cacheTempPath. I'm not adding forwarding aliases, because two names for one thing keep the confusion alive. The bodies stay as they are: createFile still deletes an existing file first, and deleteFolder still recurses into itself, so that inner call has to be renamed too.

The rename has to reach every caller at once or the build breaks. That covers App's path getters, CameraCore's getCacheTempPath, CameraPreviewActivity's videoPath and imgPath, the recorder screen's audioPath, and probably more callers in files I still need to grep. The tests in SharedWidgetsTest and CameraTest only need the new names. Their assertions should hold unchanged: a fresh zero-length file, a folder deletion that succeeds and then fails on the missing folder, and saved media landing in imgPath and videoPath.